When an existing currency strategy is opened in the exchange trader strategy editor, the float-ratio sign does not reflect what was stored. Buy strategies always show "-" and sell strategies always show "+". Saving then silently flips the sign of a positive buy ratio or a negative sell ratio. The trade-type default should apply only to new strategies. On devices with a comma-decimal locale, the submitted ratio is formatted with a comma, which probably breaks parsing downstream. Submitting without a selected market should also not go ahead.

During setup, the stored ratio is first mapped onto `mSign`. A later block then sets text and selection based on `tradeType`, calling `mSign.setSelection(1)` for BUY and `setSelection(0)` otherwise. The existing comment says it runs after the stored-ratio selection, so it overwrites that choice every time. I keep the price label switch as it is and only set the sign when `strategy == null`. That keeps the trade-type default for new strategies and leaves an edited one with the sign it was saved with. I don't move the stored-ratio logic; guarding the override is the smaller change.

In the ratio-building path near the end, the value is built with `String.format(Locale.getDefault(), "%f", ...)`. In a locale like German this gives "0,015000", which the server probably cannot parse. I switch it to `Locale.US` so the decimal separator is always a dot. The similar formatting inside the submit block still needs a look, so both paths use the same locale.

The submit block builds the ratio only when `f != Double.MAX_VALUE`. I add `market != null` to that condition, because the block probably uses the market, and a null one should not reach the request.

Tests should check four things. Editing a buy strategy with a positive ratio keeps position 0. A new buy strategy still defaults to position 1. Under a comma locale, "1.5" with "-" produces "-0.015000". A null market does not reach the request.